When the visitor reply page's loading task starts while the activity is already finishing, for example after the user presses Back as its error page is touched, the page can crash or attach behaviour to a stale loading dialog. Leaving the reply page at that moment should simply finish it, with no crash. The same holds for the project and house-name chooser pages.

In ReplyVisitorActivity's onPreExecute, the progress dialog is only created through Utils.showProcessDialog when isFinishing() is false, because a finishing activity cannot show a dialog. The cancel listener, though, is set on the dialog field unconditionally. When the activity is finishing, that field is either null, which throws a NullPointerException, or still holds an earlier dialog, which then gets a listener it was never meant to have. The fix is to set the OnCancelListener inside the same not-finishing branch, right after the dialog is created. The listener body stays as it is: set isCancel, dismiss, hide llRootll, llNoData and llChooseReply, show llError. The view-visibility updates after the branch stay where they are.

I could instead null-check the dialog before setting the listener, but that would still wire up a stale dialog, so tying the listener to the fresh dialog is cleaner. NHChooseProjActivity and NHChooseHXNameActivity follow the same pattern and need the same move. A test should open the reply page with the visitorId, visitorName and visitorDate extras, wait for ll_error to become visible, press ll_header_left, touch the error view, and assert that the activity is finishing without crashing.